The plugin's main class stores the console sender in a field called `server` and the plugin description in a field called `log`. Both names mislead. `server` is not the server, and `log` is not a logger, so anyone reading the enable, disable or reload code has to stop and work out what they actually refer to. The fields should carry names that say what they hold. This applies everywhere they are used, and in both copies of the main class that share this pattern, with no change to what users see.

Right now the class builds two fields when it is constructed. `server` holds `getServer().getConsoleSender()` and `log` holds `getDescription()`. `onEnable` and `onDisable` print a banner through `server.sendMessage`, and the banner includes `log.getVersion()`. The reload branch of the command handler also reads `log.getVersion()` when it tells the player the config was reloaded. The behaviour is fine. The problem is that the names suggest the wrong things, a server object and a logging facility, and a future maintainer could easily reach for `log` to write log output or for `server` to do server-level work.

I'm going with `console` and `description`, because they match the types `ConsoleCommandSender` and `PluginDescriptionFile` directly. I considered removing the fields and calling `getDescription()` and `getServer().getConsoleSender()` inline at each use. That would be a bigger edit, and it would change when those calls run. A plain rename keeps the field initialisers exactly where they are, so it carries no behavioural risk. The other copy of `Main` uses the same two fields with the same names, so I'll rename them there as well to keep the two classes consistent.

The edge case to watch is a missed reference, which the compiler will catch. The fields are package-private, so I still need to check whether anything else in the package uses `server` or `log` on this class. The message strings, colour codes and tabs have to stay identical, including the reload warning. A test, or at least a manual run, should confirm that the enable/disable banners and the reload reply still print the plugin version exactly as they do now.